In SSAd, setVideoInfoFromVideoModel names its parameter videoModel2, an unclear numbered name that suggests a second model or a field clash. Readers have to stop and check what it means. The parameter should have a plain, descriptive name, and behaviour must not change.

Right now setVideoInfoFromVideoModel takes a VideoModel called videoModel2. It passes that argument in the Object array to the MossProxy.iS and MossProxy.aD checks under index 1456, and it fills videoInfo from VideoPlayInfo.fromVideoModel only when videoInfo is still null and the argument is not null. The method works. Its only problem is the name: the "2" hints at a second model or a clash with a field, and nothing in the method explains it. The other numbered locals I am cleaning up elsewhere (start2, prop2, width2, gap2) have the same issue.

The fix is to rename the parameter to videoModel wherever it appears in the method: in both proxy argument arrays, in the null check, and in the fromVideoModel call. The proxy index 1456 and the Class arrays stay the same, and so does the rule that an existing videoInfo is never overwritten and a null model is ignored. A parameter name does not change the method signature, so no caller needs updating. One thing I should still check is whether the class has a field named videoModel. If it does, the new parameter would shadow it inside the method, which is harmless here because the method only reads the argument. A test only needs to confirm that a null videoInfo gets filled, an existing one is kept, and a null model leaves it untouched.